The mapping from a long-range forecast entity to its external model uses field names that no longer match the external model. The comment field should be named weatherText, and intervals should be named weatherForecastLongIntervals, consistent with the entity and the related weather-text model, so the mapping compiles and reads clearly.

ForecastLongEntity.toExternalModel copies fields one to one into the external long-range forecast. It passes the intervals list as intervals and the mapped WeatherTextEntity as comment. The external model now names these weatherForecastLongIntervals and weatherText, so I rename the named arguments to match and fix the KDoc, which still says a null weatherText gives a null comment. Nothing else changes in this mapping. sunInfo stays nullable and mapped the same way. windIndex still narrows with toInt and wraps outside Int range. weatherText is still mapped with stateEntity.

This belongs to a wider rename. WeatherText's type becomes stateName, and the timezone mapping now builds a Timezone in place of TimezoneModel. I should probably search for other readers of comment, intervals and type on these models and update them. A test should check that the intervals list and the mapped weather text end up under the new names, and that a null weatherText stays null.